When a caller passes refreshStudentWorks or refreshTeacherWorks the same list the statistics object already holds, the data is wiped and the class work view shows nothing. Refreshing with the held list should keep its contents, both in the field and in the view.

Right now refreshStudentWorks calls this.workStudents.clear() and then this.workStudents.addAll(workStudents). If the argument is the very list held in the field, clear empties it first, so addAll copies nothing. The view then receives the argument rather than the field, and since that is the same emptied list, both end up empty. refreshTeacherWorks has the same flaw with works. The doc comment even describes this emptying as the behaviour.

I'll guard the clear and addAll behind a reference check, this.workStudents != workStudents, and do the same for works. The view call stays unconditional, so the view still refreshes. Copying into a temporary list first would also work, but it costs an allocation for a case where doing nothing is already correct. I use identity rather than equals on purpose: two distinct lists with equal contents should still be copied. The doc comment needs rewording to describe the new behaviour. Tests should pass the held list itself to each method and check that the field and the list handed to the view keep their elements. They should also pass a distinct list and check that it replaces the old contents.